The base backup class and its Dropbox, Drive and SD-card subclasses use names that say the wrong thing. deleteBackup actually downloads a backup and writes it back to the partition. startTask signs the user out. getVersion returns a drawable icon. chmodDevice runs dd. worker is a progress dialog, and internalGrantPermissions starts a login. Anyone reading or extending a backup destination is misled into bugs. Every method, field, parameter and listener type should be named for what it really does, and comments should match. Runtime behaviour must stay exactly the same.

Today AbstractBackupper holds a cluster of names that contradict what the code does. The abstract deleteBackup is implemented in DropboxBackup, DriveBackupProvider and SdcardBackup as "fetch the image into tmp.img, set devicePath, then call chmodDevice". That is a restore, not a delete. The real deletion is already removeBackup, so the two names collide in a confusing way. startTask unlinks Dropbox or clears Drive prefs, which is a sign-out. getVersion returns R.drawable.ic_dropbox_icon. chmodDevice does chmod 666 on the image and then runs the dd copy into the partition, so its name covers only the trivial half. worker is a DownloadProgressDialog, and devicePath points at the temp image file, not at a device.

The listeners are just as muddled. ProgressListener is only ever used to deliver onLoggedIn after the account flow, from request code 10 in Dropbox and with type 3 in Drive. So it is a login callback. attachFragment stores that listener and starts the link flow. internalGrantPermissions looks for a fragment implementing it and calls attachFragment, so it is really a login request. On the result side, resultListener is what backup() sets and secondaryListener is what restore() sets. "secondary" tells a reader nothing. contentAvailable simply returns NetworkUtils.isNetworkConnected(), and modeIds holds the keys init uses for backup destination types. The mode field itself, 0 for backup and 1 for restore, is already accurate, so I leave it alone.

I'm going with a pure rename rather than adding explanatory comments. The comments already exist in places, and they have to fight the names. A note saying "deleteBackup restores" is worse than calling it restoreBackup. Renaming abstract methods is also self-checking. Every subclass that overrides startTask, getVersion, deleteBackup or attachFragment stops compiling until it is updated, so I can't miss a provider. The listBackups parameter becomes saveToCache because DriveBackupProvider calls saveList only when it is true. The old names, refresh, update and overwrite, were inconsistent across implementations.

The ripple reaches beyond this class. The listener interface type itself has to be renamed to LoginListener, and the fragments implementing it probably need updating, since internalGrantPermissions finds them by instanceof. Callers of setResultListener, setSecondaryListener, contentAvailable, startTask, getVersion and modeIds elsewhere in the app need to follow. Drive's progressListener2 field only existed to dodge a clash with the inherited name. It can now get a descriptive name, uploadProgressListener. Comments that mention old names, such as the Dropbox file listener's "stops the worker" and SdcardBackup's note about deleteBackup, must be reworded.

Two comments in the base class describe odd argument placement, like "label becomes the runnable's name" and "online list passed as before". They only make sense against the current parameter names of BackupRunnable and CompareTask, which probably get clearer names in the same pass. I'll drop those comments rather than leave them stale, and confirm those constructors read correctly afterwards.

Since nothing should change at runtime, a test should pin down behaviour, not names. A restore through each provider should still write tmp.img to the partition with the same dd command and set errorMessage from its output. Signing out should still unlink Dropbox and clear Drive prefs. A successful login should still call onLoggedIn with 0 for Dropbox and 3 for Drive. requestLogin should still pick the first fragment implementing the listener. The backup and restore listeners should each receive only their own operation's result, and getInstance should still accept exactly the ids 0 to 3.